The notification prompt in `notificationPrompt` no longer matches the push helper and preferences it relies on. Those have been renamed around a stored push opt-in: the check for active registrations and the "enable push" setter now go by different names. The prompt should use the current names so it builds and records the same opt-in as the settings screen and the token upload.

Today `notificationPrompt` runs only if the lock view is not visible, the activity is not finishing, `push_prompted` is unset, the app has active registrations and a session key exists. It then stores the flag and enables push. Below API 33 it enables push directly. From 33 on it asks for notification permission if it is not granted, and otherwise enables push. It calls `PushHelper.getHasActiveRegistrations` and `setPushEnabled`. Elsewhere those calls already read `hasActiveRegistrations` and `setPushOptIn(true)`. `SettingsFragment` and the new permission callback both write the opt-in that way. The settings switch reads `push_opt_in` from `sp`, and the token worker does too. So the prompt has to write through the same setter, or it falls out of step with them.

I'll rename the call sites and keep the conditions and branches as they are. I'm not adding a separate "enabled" flag, because the worker and settings only look at `push_opt_in`. A test should check that on API below 33, and on 33 with permission already granted, the prompt sets `push_opt_in` to true. It should also check that the prompt is skipped once `push_prompted` is set.